The movies screen does not build. It imports Prefs, DeviceUtils and ApiClient from packages the other screens no longer use, and its endless-scroll code calls methods the RecyclerView and GridLayoutManager API does not have. Separately, after a failed load, a later successful answer leaves the movie grid hidden. The screen should compile, page as the user scrolls down, and show the grid again once data arrives.

MoviesFragment still imports prefs.Prefs, util.DeviceUtils and network.ApiClient. The series and favorites screens take these from storage.Prefs, utils.DeviceUtils and zero.film.lite.api.ApiClient, so I point this screen at the same packages. The scroll code is also broken. It registers its listener through moviesRecycler.n and reads the grid through gridLayoutManager.Y, m and k2. Those short names are unclear and are not RecyclerView methods. From what each value feeds, they mean addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, which is also what PageScrollListener uses to detect the end of a grid. I map each one to its own field: visibleItemCount, totalItemCount and firstVisibleItem. The dy > 0 guard and the canLoadMore check stay as they are, so only downward scrolls can ask for the next page.

The visibility bug is in the response path. It hides loadMoreLayout and loadingLayout and stops the refresh spinner, but it never makes swipeRefresh visible again. The failure path probably hides it, so a success after an error keeps the grid invisible. I set swipeRefresh back to View.VISIBLE there rather than touching the failure handling, and the series screen needs the same fix. A test should cover a failed first load followed by a successful retry and check that the grid shows. It should also scroll to the last poster and confirm that exactly one next-page request goes out.